Several view-binding classes, including the bill payment review screen's binding, look up their child views through `R.ViewIds.*`. The rest of the app's resource references use `R.id`. Because of this mismatch, these bindings probably do not compile, and the screens built on them cannot be inflated. Each binding should look up its views under the normal Android view ids so the project builds. Behaviour must not change: the same views are checked in the same order, and the same single missing id is reported when a layout is broken.

In the review screen's bind method, every required view is fetched inside a labelled `missingId` block. For each view, the code assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The sequence runs `btnPay`, `scrollBillPayment`, `toolbarBillPaymentPayReview`, then the `tvAmountOver*`, `tvLastBill*`, `tvNumber*` and `tvTotalBill*` text views, and finally `viewLine` and `viewLine4`. Every one of those ids is read from `R.ViewIds`, a name whose purpose is unclear to me. Android places generated view ids in the nested `id` class of `R`, so `R.ViewIds` most likely does not resolve. If it does exist, it is not where the layouts' `@+id` declarations end up. Either way, the binding cannot be relied on.

The cause is only the qualifier, not the lookup logic. The view names under it match the layout ids, which I can tell from the local variable names and the field naming the binding generator uses. So the fix is to point each `id =` assignment at `R.id` with the same member name. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it would be a second source of truth for ids, and the generator and tooling already expect `R.id`. Hand-rewriting the lookups into some other structure would also be wrong. The control flow is deliberate, and the comments rely on it: only the first missing id is reported, and later views are not checked.

I want the edit to stay minimal so the behaviour described in those comments holds. The lookup order does not change. The `break missingId` exits stay where they are. The included toolbar is still wrapped by `ToolbarWithNavigationBinding.bind` right after its plain `View` lookup. That call still runs before the remaining text-view lookups, so a broken toolbar subtree can still throw before the later views are examined. The two `viewLine` entries and `scrollBillPayment` are common names shared with other bindings. Those are fine, because `R.id` members are shared across layouts by name.

The same pattern appears in other bindings, and they all need the identical change:
- the bill payment pay screen, which uses ids such as `btnSubmit`, `etNominal`, the `ll*` containers and `toolbarBillSummary`;
- the phone book screen, whose barriers, constraint layouts, shimmer view and the included `contatNumberNoData` layout are all looked up the same way;
- the payment channels header row, with `tvPayModeHeader`, `tvPayModeTitle` and `viewLine`.

There are probably more binding classes using `R.ViewIds`. I should search the whole project for every occurrence rather than trust this list. I should also check whether anything declares `ViewIds`, so I don't leave a dangling definition or break a caller.

There are a few edge cases to watch. Some id names are misspelled, such as `clManageYouNumber` and `contatNumberNoData`. They must be kept exactly as the layout XML declares them, not corrected, or the lookup will silently return null. Names like `barrier` and `barrier2` are generic, so I need to confirm they are declared in the layouts that use them. The typed casts stay as they are: `CustomButton`, `ShimmerFrameLayout` and `Barrier`. A class mismatch therefore still surfaces as a `ClassCastException` rather than a missing-id report.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling its binding's `bind` should succeed and return non-null fields. A second test should remove one required id from a copy of a layout, or bind against a root lacking it. That test should assert that `bind` fails and names that specific id. A layout missing two ids should report only the earlier one in lookup order. This locks in the single-report, first-missing behaviour the comments describe.